Several bottom sheets, including the incomplete-property-details sheet, still call Kotlin runtime helpers through opaque short names such as b0_2.n0, ep.d_2, ep.e_2, bp.a_2.y and rm.a_2.x0. A reader cannot tell that these mean "lazy view model", "null-check a parameter" or "list of one state machine" without chasing each alias. I want these sheets to use the standard Kotlin runtime API names instead. Behaviour must stay exactly the same, so that the code reads plainly and stays consistent with the other sheets being cleaned up the same way.

Today this sheet builds its view model delegate by calling b0_2.n0 with e_2.SYNCHRONIZED and a DependencyLookup bound to the sheet with index 11. The field is typed as d_2. The comment above it already names e_2.SYNCHRONIZED. In onViewCreated and getStateMachines, parameters are checked with bp.a_2.y(value, "name"). The state machine list is built by rm.a_2.x0 around a single PropertyDetailsInCompleteFsm. Going by the call shapes, and by the same rewrite in the sibling sheets, these are the Kotlin lazy factory, the Lazy interface, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

The fix is a pure rename. The field becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). Both parameter checks become Intrinsics.checkNotNullParameter. The list comes from CollectionsKt.listOf. I keep the DependencyLookup index, the FSM constructor arguments (fsmViewModel, null, 2, null) and the parameter-name strings exactly as they are. I could add a local wrapper with a nicer name, but calling the real runtime entry points matches what the other sheets are getting, so I use them directly. I do not update the field comment, so it still says e_2.SYNCHRONIZED rather than LazyThreadSafetyMode.SYNCHRONIZED. Unused imports of the old aliases have to go, and the new kotlin imports come in.

The edge cases are type compatibility. Anything that reads viewModel$delegate still needs a look to make sure it works with kotlin.Lazy rather than d_2. DependencyLookup has to satisfy the initializer parameter type that LazyKt.lazy expects. The list returned must still fit the List return type. A test should check three things: onViewCreated and getStateMachines still throw on a null argument, getStateMachines returns exactly one PropertyDetailsInCompleteFsm, and the delegate resolves to the same view model instance on repeated access.